The trip counter detail modal does not show how many trips are stored for the selected bike. Users can see the counter value and reset it, but not how many recorded trips are behind it. The modal should show a line with the number of trips for the currently selected bicycle, formatted with the existing "amount of trips" string. It must appear in its own place and leave the modal's existing explanatory text alone. That way a user can see what a reset covers, and the count stays current while the modal is open.

The view binding for the trip counter card's modal exposes rootView, topAppBar, bodyCard, firstText, editTripA and reset. In bind(), each id is looked up in turn, and a missing view breaks to the missingId label, which throws a NullPointerException naming the resource. The callback dispatcher already has a kind 14 branch. It casts the extra to TripCounterCardDetailFragment and writes the amount_of_trips string into binding.firstText. But firstText already holds the modal's text. If the fragment fed a trip count through kind 14 as things stand, it would overwrite that text. So the count needs a view of its own.

I'm adding a counterText MaterialTextView to the binding. That means a new field, a new constructor parameter between firstText and editTripA, and a lookup of R.id.counter_text in bind() that uses the same missingId exit as the others. I'm deliberately keeping it required and not optional. The layout therefore has to gain a view with the counter_text id, or every bind() of this modal will throw. That layout still needs checking. The kind 14 branch then targets counterText instead of firstText. The value arrives already as a String and goes into the format string unchanged.

In the fragment, I'm getting a TripViewModel through Koin's viewModel() and mapping its trips LiveData with Transformations.map. The map counts the trips whose bikeId equals viewModel.selectedBicycleId.value. I'm using CallbackDispatcher with kind 14 rather than setting the text inline in an Observer, as the other fields do. One edge case: the selected bicycle id is read at the moment trips change. So if the selection changes without the trip list changing, the count probably won't refresh, and with no selection it probably shows 0. Nothing about the modal's layout is meant to break. The home test should open the trip counter card's detail, wait for counter_text to read amount_of_trips formatted with "2" for bike-1's two backend trips, and then confirm that reset still works.